The top, middle and bottom lambdas in LazyRowLambdas are tied to generic position keys that say nothing about what each row renders. They should instead be keyed to the shelf content they stand for: channel tiles, movie posters and series posters. That way, what each row shows is clear and easy to change.

Right now the static initializer builds topLambda, middleLambda and bottomLambda as S.a_2 instances. Each gets an integer id, a ComposableKeys constant (topKey, middleKey, bottomKey) and false. The keys only describe where a row sits. I am swapping them for shelf placeholder kinds: top becomes channelTile, middle becomes moviePoster, bottom becomes seriesPoster. The ids 1029621955, -1916483910 and 682460027 and the false flag stay exactly as they are, so only the content binding moves. Adding more position-style constants to ComposableKeys would keep the same vague naming, so I'm not doing that.

PlayerComposables makes the same switch. There enterLambda and exitLambda both get channelTile. That means two distinct lambdas share one argument and differ only by id. Whatever consumes the second argument of S.a_2 probably needs updating to accept the new type, and any remaining uses of ComposableKeys still need a look. A test should check that each field carries the intended placeholder and that its id is unchanged.